When an online payment succeeds but placing the order then fails, the app today says nothing and no order is recorded, so the customer has paid with no record to show. The app should show a warning that the order was not confirmed, with the payment id.

In OnlinePayment, once the payment succeeds the order is posted to the server. If that request fails, the error callback only logs and dismisses the message dialog. If the response cannot be parsed, the catch block only logs. Either way the user ends up back on the payment screen with no sign that the money was taken. The payment id is already at hand (payId), so in both paths I show a warning through dialogs.showWarningMessage reading "Order Not Confirmed, Payment Id: " plus the id. The customer can then quote that id to support. Retrying silently would risk a double order, so I don't do that.

In CartJobsTest, after the existing declined-payment check, I make the server fail the next order_product.php call and approve the next payment. Then I tap pay and wait for dialog text containing "Order Not Confirmed, Payment Id: pay_". The test should also assert that the user still has no orders ("no_data"). Finally it confirms that the following approved attempt still places the order normally.